On the blood pressure monitoring screen, pulling up the list to load more, or scrolling the chart to its last point, sends the same request again. The request carries only the account and the date, so the day's records probably come back a second time and are appended, which shows repeated rows and chart points. A day's records already arrive whole in one reply. Once they are shown, load-more should fetch nothing. It should just close the loading footer and leave the list and chart as they are. The sibling monitoring screens need the same behaviour.

Today doGetMonitorDataRecord(false) runs from two places: onLoad, after a one-second delay, and the chart's scroll-to-last-point trigger. Either way it builds and sends the request. On success, when an adapter exists and start is not 0, it appends resultBean.entity through onListDataChange(..., true). Otherwise it builds a new adapter. After a non-empty page it increments start. The request sends only the account and the date, so start never reaches the server. A second call therefore asks for the same day again, and the append path probably adds those readings a second time.

The server has nothing to page through, so I won't try to make paging real. I'll stop at the top of doGetMonitorDataRecord. When the call is not a first load and start is already non-zero, the day is on screen, and the method calls listView.loadComplete(), sets isLoadingMore to false, and returns without a request. Keeping the triggers and cutting them short here touches less than removing the load-more listener or the viewport listener, and it covers both entry points at once. Closing the footer matters, or the list's loading spinner would stay up. Clearing isLoadingMore matters too, because it was otherwise only cleared by a successful response.

Some edge cases. If the first load came back empty, start stays 0, so a load-more still sends a request, and that request goes down the new-adapter path. That is a reasonable retry. A refresh or a date change still goes through as a first load. The append branch in the success handler becomes effectively unreachable. I'll keep it but rewrite its comment, along with the comments on start, onLoad and the class doc, so they no longer promise further pages. The respiratory rate, sport, blood oxygen and body temperature screens have the same shape and get the same guard and comment updates. Any other monitoring screens probably need a look for the same pattern.

A test should load a day with readings, then trigger onLoad and a scroll to the last chart point. It should check four things: no request goes out, the adapter's row count is unchanged, loadComplete is called, and isLoadingMore ends up false. A second test should confirm that an empty first load followed by a load-more still sends a request.